The first-run walk in FirstRun builds each activity in turn but never ends any of them. Once an activity finishes itself, it stays alive in the test and stays on the app's bus. Stale listeners then react to later events and can break later steps or later tests. Finished activities should be torn down the way Android would do it.

Right now the loop in FirstRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It records it as last and hands it to walk(). The controller is thrown away, so there is no way to move the activity past resumed. When walk() leads the activity to call finish(), Android would pause, stop and destroy it, and it would leave the app's single bus. Under Robolectric it just stays resumed and subscribed. My fix is to keep the ActivityController. After walk() returns, if activity.isFinishing(), I call pause().stop().destroy() on it.

I check isFinishing rather than destroying every step. Activities that never finish, like the home, must stay alive, because last is returned to callers who still use it. SettingsTest needs the same lifecycle treatment for the activities it opens, closing them after each test. A test should pin down that a finished step's activity is destroyed while the returned last activity stays usable.